The quiz tests check internals instead of what a player sees. The slot colour check only works while the slot background is a plain colour, so any shaped or layered background breaks it even when the colour on screen is right. The tests never confirm that the action buttons and pop-ups carry readable labels, that the letter keys show in capitals, that a hinted slot turns yellow, that a revealed answer turns green, or that the ad banner sits at the bottom. The quiz tests should assert these visible outcomes and type answers in the case the keys use.

Today `slotColor` casts the background of `relativeLayout_itemKeyLogo` to `ColorDrawable` and reads its colour. That ties the test to one way of painting the slot. A rounded shape, a border or a layered drawable would throw on the cast or return a colour that is not what appears on screen. The green, red and yellow checks are the main way the quiz tests see whether an answer was judged, so I want them to measure the rendered result.

I will draw the whole slot view into an ARGB_8888 bitmap and read one pixel. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, because Robolectric's legacy graphics mode does not really rasterise and the pixel would tell me nothing. I sample at 6dp in from the top-left, scaled by the display density. That point is inside any small corner radius or outline and away from the centred letter, so it should read the fill colour. The slot has to be laid out first, or `createBitmap` gets a zero size and fails. The existing tests already wait for the screen to settle before checking slots, so that should hold, but it is the first thing to check if this helper fails.

While I am replacing internal checks with visible ones, I also want proof that the player can read the controls. I rely on a small `Screens.shows` helper that finds views by text under a root and requires at least one of them to be shown. In the quiz I check the decor view for "Share", "Delete", "Reveal" and "Next", both on first open and after a typed letter is taken back. For the hint pop-up I replace `pop.isShowing()` with a check that "Close" is visible in its window. A dialog can be showing with an empty or clipped layout, so this is the stronger check. The home tests get the same check for the language picker and for the "Settings" and "Share" buttons.

The key row should hold only capital Latin letters plus the `|` separators that `texts` inserts, so I assert `[A-Z|]+`. This means every typed answer in the tests becomes upper case: "FRANCE", "LIZARB", "ROME" and "CHILE". The filler search also compares against "FRANCE", and the hinted slot now expects "A". `Screens.type` probably taps the key whose text matches each character, so lowercase input would find no key. For Russian the settings test narrows the key check to the lowercase range а–я plus ё. I am only tightening that pattern, and I make no claim there about case rules for other languages.

I add colour checks where they are missing. A revealed answer must turn slot 0 green, not just put "B" in it. The hint must turn slot 2 yellow before it is tapped. On the revealed screen I also check that the `adView` banner's bottom equals its parent's height, so the banner sits at the bottom edge of its container and does not float in the middle of the layout.

These tests should pin visible behaviour: colours as drawn, labels a player can read, capital keys, matching input and banner placement. The existing score, hint count and stats assertions stay as they are, so a failure points at presentation rather than at game logic.